The activities, including the offline translator screen, get remote config through a project-level `AppConfig` type obtained from `AppConfigFactory`. That layer adds indirection and gives nothing over using Firebase Remote Config directly. Each screen should hold Firebase Remote Config itself and read the promo icon tag and link values from it. The promo icon must keep behaving as it does now, hidden when the tag is "test" in any case and loaded from the remote link otherwise.

Right now `OfflineTranslator` declares `remoteConfig` as an `AppConfig` returned by `AppConfigFactory.get()`. In `onCreate` it also casts `TypedHolder(this, 13).secondary` to `AppConfig` to read the promo-icon tag. The same wrapper pattern repeats in `MainActivity`, `IntroActivity`, `SplashActivity`, `OfflineVoiceTranslator`, `OfflineChatTranslator` and `TranslateActivity`. I want every field typed as `FirebaseRemoteConfig` and set from `FirebaseRemoteConfig.getInstance()`, and the `config.AppConfig` and `provider.AppConfigFactory` imports dropped. I prefer a direct swap over keeping the wrapper under a thinner factory, because the call sites only use `getString` and the wrapper adds nothing at those sites.

The riskiest spot is the cast on `TypedHolder.secondary`. It only works if whatever fills that slot now stores a `FirebaseRemoteConfig` and not an `AppConfig`. Otherwise this screen, `MainActivity`, `OfflineVoiceTranslator` and `OfflineChatTranslator` throw a `ClassCastException` at startup, so I still need to check `TypedHolder` and the code behind it. I also need to check that anything reading `remoteConfig` off these activities, probably ad helpers such as `AdManagerHelper` or `InterstitialAdManager`, accepts the Firebase type. Fetch and default setup that used to sit behind the factory must still run somewhere. A test should confirm that the icon is hidden for "test" regardless of case, and that the cast on `secondary` succeeds.